The API request classes in the common api package are inconsistent. They extend BaseRequest, and some override create while others override execute. I want every one of them to implement a single shared request-factory contract with one method name, so callers can build any request in the same way.

Right now AlipaySignRequest extends BaseRequest and overrides create(Object...), which casts args[0] to RechargePayHelper.PayParams and passes it to getAlipaySign. Its siblings do not agree. Most override create, but UserMemberInfoRequest and LoginVerifyRequest override execute. So the base contract is probably unclear or split, and a caller that holds one of these objects cannot count on one entry point. I'm moving all of them onto zhl.common.request.RequestFactory and naming the override createRequest everywhere. I'm not keeping BaseRequest and just renaming the odd ones out, because a dedicated factory type makes the role explicit.

Each class body stays the same. Only the superclass, the import, and the override name change, so argument handling behaves as before. A missing or wrong args[0] still throws. Every call site of create or execute on these classes has to be updated, and so do the other request classes elsewhere. A test should check that createRequest on each class returns the same Request2 the old method did.